The enum that says which screen a catalog request comes from (HOME, SEARCH, COLLECTIONS) lives as `d9.ContentType2`. That opaque name sits beside the unrelated domain `ContentType`, so readers keep confusing the two. Give it a descriptive name in a sensible catalog package and update every caller, with no change in behaviour.

Right now `fetchCatalog` and `fetchCatalogPage` take a `contentType: ContentType2`, and `fetchCatalog` defaults it to HOME. The same enum flows into `CatalogFlowSource` as `posterScreen`, where HOME pins the request page size to 100. It is also what `LayoutPreferenceDataStore` filters against for the custom-poster screens, and what `AddonMatcher.filterAddons` receives. It describes a screen, not a media type, so I am moving it to `app.catalog.CatalogScreen`. The parameter names stay as they are so callers passing named arguments keep compiling.

The data store persists the screens by `name` and reads them back by matching `entries` on `name`. That means the constants must keep exactly the names HOME, SEARCH and COLLECTIONS, plus whatever other members exist, or saved screens silently drop out. Every importer of `d9.ContentType2` has to switch, including files I haven't touched yet. A test should check that a stored screen set still round-trips and that HOME still forces a page size of 100.